The check in Parser that decides whether a List setter's text is read as an array of its element type repeats the same casts and generic-argument lookups, so it is hard to read. I want it simplified, with no change in which parameters have their text read or how.

Right now the code casts genericType to ParameterizedType twice and calls getActualTypeArguments()[0] twice, once to test that the element type is a Class and once to build the array type with Array.newInstance. I want to pull the element type out into one local that holds the first type argument when genericType is a ParameterizedType and null otherwise. The if then only tests List.class.isAssignableFrom(parameterType) and elementType instanceof Class. Behaviour must stay the same. A raw List gets null, so its text is still not read, which the comment above already says. A wildcard or type variable such as List<?> is not a Class and is skipped as before.

The only difference is that the lookup now runs before the List check, so a non-List parameterized parameter also has its first argument fetched. I believe every ParameterizedType has at least one type argument, so the [0] should not throw, but I will confirm that. Tests should check three cases: List<String> gives String[] as textType, raw List and List<?> keep parameterType, and non-List parameters are unaffected.